The raw alerts screen no longer fits the rest of the app. The fragment still reads the tenant through an accessor the session manager probably no longer offers under that name. It imports the case helper from a package the other screens have stopped using. Its scroll, refresh, filter, preferences, count-toggle and network callbacks point at generically named helper classes rather than ones that belong to this screen. The fragment should build against the current session manager, helper package and its own callback classes, so raw alerts, the alert count and user tabs load again.

Right now the fragment asks `prefs.getTenantId()` for the id it puts into every URL. It does this in three places: `GetUserTabsTask.doInBackground`, `loadAlerts` and `loadCorrelatedAlertCount`. The case card adapter, which is changing alongside, also calls `sessionPrefs.getTenantId()`. That makes me think the session manager's accessor is now `getCustomerId()` across the codebase. I'll confirm on `SessionManager` that `getCustomerId()` exists and returns the same value the URLs expect. The URL shapes stay as they are: `api/<id>/user/<userId>/...` for menu tabs, correlated alerts and the count. So only the source of the id changes, while the field name `tenantId` and the path segments stay.

The case helper is the second mismatch. The fragment declares and builds `com.fenvotia.zifandroid.mvp.util.CaseHelper`. Other files now import `CaseHelper` from `mvp.utils`: the case card adapter, the opportunity filter activity and the case management fragment all do. I'll point both the field type and the constructor at `mvp.utils`. I could add an import instead, but the fragment uses fully qualified names for `SessionManager` and `CaseHelper` already, so I'll keep that style.

The third mismatch is the set of helper classes wired up in `onViewCreated` and the two loaders. These are `AlertsScrollListener`, `InitialRefreshRunnable`, `FilterClickListener`, `PreferencesClickListener`, `TotalValueClickListener`, `AlertsRequest`, `AlertsResponseListener`, `AlertsErrorListener`, `AlertCountRequest`, `AlertCountResponseListener` and `AlertCountErrorListener`. The names are generic, and they probably clash with, or belong to, the other alert and case screens. I'll bind the fragment to classes named for raw alerts: `RawAlertsScrollListener`, `RawAlertsResetTask`, `RawAlertsFilterClickListener`, `PreferenceClickListener`, `CountToggleClickListener`, `RawAlertsListRequest`, `RawAlertsListResponseListener`, `RawAlertsCountRequest` and `RawAlertsCountResponseListener`. For errors I'll use `RawAlertsErrorListener` on the list request and `RawAlertsErrorListener2` on the count request. I still need to check that each of these exists with constructors that take the fragment, plus the layout manager, the refresh flag or the method/url/listener arguments used here. I also need to check that none of them reaches for fragment members that have moved.

I'm not merging the two error listeners into one. The list and count paths probably reset different UI state on failure, such as the loading flag and swipe spinner versus the total count text. Keeping them separate keeps that behaviour as it is. For the same reason everything else in these methods stays untouched: the swipe-refresh wiring, the `RAW_ALERTS_PREFS` preference query, `DefaultRetryPolicy(25000, 1, 1.0F)`, the `raw_alert_request` queue tag and the `AndroidNetworking` setup.

A few cases need attention. `loadAlerts` passes `isRefresh` into the response listener, so the new list listener has to treat refresh and pagination differently, like the old one did. Otherwise pull-to-refresh could append rows instead of replacing them. The reset task posted on the swipe layout has to trigger the first load just as the old runnable did. The count toggle on `totalValueText` must keep working when the count request fails. If `getCustomerId()` can return an empty or default value before login completes, the URLs come out malformed. That is not new, but it's worth checking on the session manager.

A test should pin down that the user-tabs, alerts and count URLs are built from the session's customer id and the user id, with the offset and queries appended in the same order. It should check that both requests are queued with the 25000 ms retry policy under the `raw_alert_request` tag. It should confirm that a refresh response replaces the list and a paged one extends it. Finally, it should confirm that a scroll near the end triggers the next offset through the new scroll listener.